The regions screen presenter no longer compiles against the reworked settings, network-manager and listener APIs. The settings getters, the push filter's regions field, the manager's listener property and the `getRegions` parameter name have all changed, and address callbacks now deliver read-only lists. The presenter should build again and still show regions sorted by country, with the saved push-filter regions preselected.

Today `RegionsPresenter` sets itself on the manager with `setListener` and calls `getRegions(code = setting.code)`. It takes `filterPush` as a property and reads preselected ids through `getRegions_2()`. `onAddress` takes a `MutableList` and sorts it in place by country before passing it to `super.onLoad`. The shared pieces have moved on. `Setting` now offers `getCode()` and `getFilterPush()`, and the manager takes `listener` as an assignable property. `getRegions` names its parameter `lang`, and the address listener's callback takes `result: List<BaseAddress>`, as `SendPostPresenter` already overrides it. Other presenters such as `MapsPresenter` and `PostsShortPresenter` are being adapted the same way.

Since the callback now hands over a read-only list, I copy it with `toMutableList()` before `sortBy`. That keeps the sort from mutating the caller's list, and I don't need a cast. The filter's id list becomes `filter?.regions`, and it still falls back to an empty list when there is no saved filter. A test should check that the shown order follows country rather than server order, that the saved regions are passed to `setRegions`, and that nothing is preselected when there is no filter.